The binding classes in the SDK's databinding package look up child views through an in-house `views.ViewFinder` helper and an `R.ViewIds` id holder. That is not the standard view-binding path, so these classes sit apart from the rest of the Android toolchain. This binding class, which holds the reward progress card's check image, point text and progress bar, should use the stock view-binding lookup and the regular resource ids. Its behaviour for present and missing views must not change.

Right now the bind method walks three ids in order: `bsCardviewLandingRewardPointCheck`, then `bsCardviewLandingRewardPointText`, then `bsCardviewLandingRewardProgressBar`. It reads each one from `R.ViewIds` and resolves it with `ViewFinder.find(rootView, id)`. The first null breaks out of the `missingId` block, and the `id` variable is left holding the id that failed. I plan to swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and use `R.id.*` constants. I am not rewriting the lookups by hand with `rootView.findViewById`, because the AndroidX helper is what stock view binding relies on, and it keeps this class in line with its sibling bindings. I leave the labelled-break structure alone so the order of checks and the missing-id reporting stay exactly as they are. The casts stay too, so a wrong view type still fails with ClassCastException and is not reported as a missing id.

Sibling bindings need the same rewrite. Some of them call `ViewFinder.findChildView` and import `R.ViewIds` directly, so those imports have to change as well. I also need to confirm that `R.id` actually carries these names and that the viewbinding dependency is declared. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the missing-id error names the first absent id in declaration order.